The balance assessment pieces cannot be used together. The disposable that cleans up the sitting and standing balance test is private to its own file, and it keeps a session type that does not match the camera capture session the balance screen runs. The screen should build it and dispose of it cleanly.

Right now BalanceAssessmentDisposable is a private class, so only its own file can create it. Its session field holds a MutableState<BalanceExerciseSession?>. The new balance screen, which pairs TwoFrameHealthPostureAnalyzer with PostureStatus, works with BalanceCaptureSession from the vision package. So the screen can neither make the disposable nor pass it the session state. I am changing the class to internal and typing the field as BalanceCaptureSession?, which needs that import. I am not adding an adapter between the two session types, because the disposable should close exactly the session the screen opened.

The same need is spreading across the ui package. CameraDisposable, CapturePreview, checkEligibility and the training icons are also becoming internal, and their types are moving to CaptureFrame and nullable holders. dispose() probably has to call whatever close method BalanceCaptureSession provides, and that still needs checking. A test should show that leaving the screen or going to the background stops the capture session and removes the lifecycle observer.